The Intent-building listeners and callbacks use generic local names like `localIntent` and `paramSweetAlertDialog`, which read poorly and hide intent. Rename these locals and parameters to plain, descriptive names across the listeners so the code is easier to follow, without changing any behaviour.

Today PublishJobListener's onClick builds an Intent for JobPostEditActivity_, puts the jobInfo extra, sets isMore on the fragment to 0 and sends it, starts the activity, then dismisses the dialog. The only problem is the variable name `localIntent`, which says nothing useful. The sibling listeners (RepublishJobListener, the multi-job variants, JobDeliverClickListener, OpenDialogFrameCallback) use the same name, and the license listeners also take a `paramSweetAlertDialog` parameter. So the rename should cover all of them at once to keep them consistent.

This is a pure rename. The extra keys, their order, the isMore assignment before putExtra, and the dismiss-after-startActivity ordering all stay exactly as they are. The existing comments about ordering and key pairing stay too. Since nothing observable changes, I don't need a new test. Any existing checks on the extras JobPostEditActivity_ receives should pass unchanged. I'll make sure no stray `localIntent` references remain so everything still compiles.